Across the ClearQuest test management code, exception handlers report failures through ProviderOutputEventConstructionFactory.fireExceptionEvent with a bare integer 1 as the logging-level argument. Nobody reading these calls can tell what the 1 means: where the exception goes, and whether the user sees it or it only lands in log files. The intended behaviour should be stated by name at each call site, so the code is readable and stays correct if the meaning of the level values changes. Runtime behaviour should stay exactly as it is today.

In this class the catch blocks for ProviderException and CQServiceException all call fireExceptionEvent(null, 0, e, 1, null). That covers the two paths that talk to the CQ bridge and the isUnderCM(2) check on the location. The fourth argument is a logging level, but it is written as the literal 1. The same literal appears in ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, the wizards, ScriptOpenAction and the UI-side ConfiguredTestCase. So the magic number has spread across the plugins.

The dct core util package has LoggingConstants, and I will use its named constant LOG_FILES_ONLY in place of 1. This only works if LOG_FILES_ONLY really equals 1, so I need to check its definition in LoggingConstants before touching anything, or the change stops being behaviour-neutral. I am not inventing a local constant in this class or in each caller. Per-file copies would drift apart and would hide the shared meaning that already lives next to ProviderOutputEventConstructionFactory. I am also leaving the other arguments alone, including the literal 0 and the 2 passed to isUnderCM. They are outside this task, and changing them would need their own check.

Each file needs an import of com.ibm.rational.dct.core.util.LoggingConstants. I should grep for every remaining fireExceptionEvent call with 1 in the fourth position so that none is missed, including files I am not editing by hand. No logic changes, so a test can only pin down sameness. Forcing a CQServiceException through one of these handlers should still fire an exception event at the same level, one that goes only to log files and returns the same result, such as false from the validation path.